The NTS XML signing service does not always sign with the key the caller gave it last. When a second PKCS#12 file is loaded, or the source switches between a PKCS#12 file and a separately set certificate, private key and password (setCertificate, setPrivateKey, setPassword, setCertificateP12), the signature can still come from the earlier credentials. The most recently supplied credentials should always replace the older ones, so that a reused service instance signs as the intended identity.

The nts DSXmlService accepts credentials in two ways: a PKCS#12 file through setCertificateP12, or a DER certificate plus an encrypted private key that setPassword unlocks. The problem is that supplying new credentials does not reliably replace old ones. The service probably keeps the first resolved key, or gives one source priority, instead of treating the latest call as the one that counts. I need to confirm exactly where the stale key is kept before I fix it.

The rule I want is simple: whatever credentials are set last replace the signing key and certificate. There are three orderings to handle. One is two PKCS#12 files in a row. Another is a certificate, encrypted key and password followed by a PKCS#12 file. The third is a PKCS#12 file followed by a certificate, encrypted key and password. The third case is the subtle one, because the key is only usable after setPassword. Until then, the state must not fall back to the key from the PKCS#12 file, and the certificate and key must come from the same source. It is not enough to have the newest certificate sitting beside an older key.

The test should check all three orderings on one instance each, using a second identity issued by the same CA. It should also check more than "it signs". It should verify the output with the DSXmlService instance obtained through getInstance for NTS_XML_SERVICE and compare getCert's encoding byte-for-byte with the expected identity's DER. That shows the signature came from the replacing identity and not the first one.